Fragment code is full of awkward helpers. Callers cast `binding` to the concrete binding type or pass a type parameter to get it, and they start pages through static `IntentStarter.startFragment(starter, Class)` calls with `putExtra`. We want typed binding access and fluent `IntentStarter` calls everywhere, so call sites are shorter and casts cannot fail.

Today the share button's click handler casts `binding` to `FragmentShareBinding` before reading `message`, and that cast throws if the fragment holds some other binding. It then builds an `IntentStarter`, calls `putExtra("position", position)`, and hands the starter to the static `IntentStarter.startFragment`. The base fragment and `IntentStarter` are changing together: `binding` becomes typed by the fragment's generic parameter, `with` replaces `putExtra`/`withInt`, and `startFragment` becomes a member call. So this handler should read `binding.message` directly and chain `starter.with(...)` and `starter.startFragment(...)`.

Behaviour must stay as it is. An empty field still appends an empty string to `ShareMessages.msgs`, and the text is still added before navigation. `GlobalState.isForum` is still sent under the key "position". I probably should confirm that `with` accepts whatever type `isForum` has. Every other static call site and every `mViewBinding` use needs the same update. The existing test, which sets the message and taps "发布", should still see the posted text on the next screen.